The storage notice displays the wrong figure. getUsedRatio reports the free share of storage rather than the used share, so a disk that is mostly full looks mostly empty. Separately, battery broadcasts with no level reset the stored battery level to -1, so the notice shows a meaningless value.

getUsedRatio converts available and total bytes to megabytes and then divides available by total. That gives the free fraction: 16000 MB free of 64000 gives 0.25, when the used fraction is 0.75. The numerator needs to be the used space, total minus available, over the same total. I keep the float division and the existing return type so callers don't change. A zero total still divides by zero, and the result is NaN because the numerator is also zero. I'll note that in the comment rather than guard against it here. A test should register StatFs stats with a quarter of the blocks free and assert 0.75 within a small tolerance.

In the battery receiver, currentLevel = intent.getIntExtra("level", -1) throws away the last real level whenever a broadcast arrives without that extra. The low and okay broadcasts probably carry no level. Using currentLevel itself as the default keeps the last known value. If no level has arrived yet, the field keeps whatever it was initialised to, which is worth a quick check.